The cache's shutdown handling is set up too early, before the cache's helper utilities exist, and only when the shared shell reference is first assigned. Shell shutdown should reliably clean up the cache, and the handler should exist only once the cache is initialized.

Right now the shutdown handler is created and registered through shell.addShellLifecycleListener inside the block that runs only when the static LSMCache.shell is still null. That happens before the RBS context lookup and before lsmCacheUtil is built and wired with the tracer and the cache reference. So the handler exists before the state it has to tear down, and it is tied to the first-shell path rather than to the cache actually finishing its setup. I want to construct LSMCacheShutDown(shell) after lsmCacheUtil is configured and before the event queue is set up. I need to check that its constructor registers itself with the shell's lifecycle listeners, because I am dropping the explicit addShellLifecycleListener call here.

The static shell assignment stays guarded as before. One edge case is that the handler is now created on every pass through this path instead of once. If this code can run more than once per shell, I should confirm that duplicate listeners are harmless. A test should check that a shell shutdown triggers cache cleanup exactly once, and only after lsmCacheUtil is available.